The ODF field elements, FieldDisplayElement among them, can only be constructed and read from an XmlDataReader. Callers that hold the general XmlReader cannot load these elements directly. The element classes should accept and read from XmlReader, so any reader the ODF loader passes in works, the same way across all element types.

Right now FieldDisplayElement takes an XmlDataReader in its constructor, in the overridden readElement and in the private readAttributes. Those methods only use ordinary reader calls: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Those are probably all available on XmlReader itself, so the narrower type buys nothing. Because readElement overrides a method in ElementBase3, the parameter type has to match the base. That means the base class signature and load probably need to change in the same sweep, and every sibling element does too: VariableElement, UserFieldDeclElement, OutlineMarkElement, UserFieldDeclsElement, TrackedChangesElement and the rest. Otherwise the overrides stop compiling.

I am widening the parameter type rather than wrapping an XmlReader in an XmlDataReader at call sites. Wrapping would add an adapter layer and leave the API as narrow as it is now. In this file the change is just the import and three signatures, and the attribute loop keeps its logic. Some sibling files also move from TypeHelper to TypeCasts for isInstanceOf, and that is part of the same sweep. A test should load a text:display field with name, display and data-style attributes through a plain XmlReader. It should check that the attributes round-trip on write, and that an empty element is still handled after readAttributes returns to the element.